Compiled code that calls this helper class under the names compareAndSet, emit and allocateSlot (from MutableStateFlowImpl) fails at runtime because no such methods exist. Those calls should resolve and behave like the matching existing helpers, so the state-flow path works.

The helper class already offers matchesType(element, Function1), readValue(element, initial, Function2) and then(Fetcher, Fetcher). The comment I'm adding records that MutableStateFlowImpl calls the same operations under the names compareAndSet, emit and allocateSlot. Since those names don't exist here, those call sites probably fail to link. I won't rename or reimplement anything. I'll add thin static delegates with matching parameter and return types: compareAndSet returns matchesType's boolean, emit returns readValue's Object, and allocateSlot returns then's Fetcher. That keeps one implementation of each behaviour and leaves existing callers untouched.

The signatures must match what the callers expect exactly, or the new methods won't resolve either. The other changed files probably contain the call sites, and I still need to check them against these descriptors. A test should call each new method and check that it returns the same result as the method it delegates to for the same inputs.